The blur filters override base-filter hooks whose names are single letters. Initialization is c(), the program handle is p(), setting a float uniform is a(location, value), and the pre-draw step is f(). Nobody reading or extending these filters can tell which lifecycle step each one is, so maintaining them is error-prone. The shared filter base is moving to descriptive names. Every subclass must follow, or it no longer compiles, and its lifecycle methods could stop being called. Behaviour must not change.

Today this GaussianBlurFilter, a TimedFilter, overrides c() as its init step. It calls super.c(), then updateUniforms(), then reads the texelWidthOffset, texelHeightOffset, imgRect and rotate locations through p(). It uploads the per-direction texel step and the rotation with a(location, float). Direction 0 gives a horizontal step of texelScale / outputWidth, and any other value gives a vertical step. Its f() override runs before drawing. It logs when filterSourceTexture2 is -1 and still binds the texture. What these letters mean is unclear from their names alone, and that is the whole problem.

The base classes are taking readable names. Init becomes onInit, the program getter becomes getProgram, the float setter becomes setFloat, and the pre-draw hook becomes onDrawArraysPre. Each override here carries @Override, so leaving the old names would fail to compile instead of quietly dropping the hook. I am doing a pure rename: same call order, same arguments, same arithmetic. I considered keeping the old names as forwarding aliases in the base, but that leaves two names per hook and lets new code keep using the letters. The same rename has to land in DirectionalBlurFilter, RectBlurFilter, GaussianBlurFilter2 and the GPUImageFilter-based GaussianBlurFilter. Probably any other subclass of these bases needs it as well, and I still need to check across the project for remaining callers of the letter names.

A test should pin down that the framework still invokes the renamed init hook. After init, each uniform the shader declares should resolve to a location other than -1, and setting a direction should upload the expected step value. The renamed pre-draw hook should still run before drawing and keep logging when filterSourceTexture2 is -1. A full build is the main check that no override was missed.